Tidy up the backend CEF resource handler. It carries unused imports, a temporary variable that exists only to hold the status before it is assigned to the response, and a bare 200 used as the fallback status. The code should read more directly and name the HTTP status it means. Behaviour must not change.

When the handler reads response headers, it works out a status from the connection. For an HttpURLConnection it uses responseCode, or -1 if reading that throws an IOException, which is logged at debug level. For any other connection type it uses 200. The result goes into a local named status, and the next statement copies it into response.status. That extra step adds nothing, so I'll assign the run/elvis expression straight to response.status. I'll also spell the fallback as HttpURLConnection.HTTP_OK, which is already in scope through the existing import and equals 200.

The BufferedOutputStream import and the explicit kotlin.io.use import look unused. The use import is redundant anyway, since that function is available by default, but I should confirm the compiler is happy once they are gone. The message router gets the same kind of inlining in its log lambda.

There is no functional change to test. Existing coverage should still show that non-HTTP connections get status 200 and that a failing responseCode gives -1.